The class-lookup helper and the singleton accessor in PreferenceStore use unclear names such as e4 and class1, plus a temporary variable that serves no purpose. This makes the code harder to read and maintain. The code should be tidied without changing behaviour.

The helper passes className to Class.forName, stores the result in a local named clazz, and returns it. It rethrows ClassNotFoundException as NoClassDefFoundError, carrying the message, through a variable named e4. The accessor lazily fills preferenceStoreClass by looking up "zaltevo.dmv.PreferenceStore". It keeps the result in class1 and synchronizes on it before the double-checked test of m_PreferenceStore. None of these names says what the value is. I want to return the lookup directly, call the exception e, and call the lock object storeClass.

This is a pure rename and simplification. The lookup string, the exception type and its message, the lock object and the null checks all stay the same. Because of that, no new test is strictly needed. Any existing test that gets the store twice and checks it receives the same instance should still pass. The other files being tidied should be checked for the same kind of names.